The slide switch does not behave like a switch. When I drag the thumb, it jumps to one end instead of following my finger. When I let go, it settles on the wrong side, and the final checked state often does not match where I released it. A disabled switch also shows its pressed look when touched. I want dragging to track the finger within the track, release to animate toward the nearer end and report that state, and disabled switches to look unpressed, so the control is usable.

In the touch handler, ACTION_MOVE clamps the thumb with tests that read backwards. Any position at or above minPos is forced to minPos, and anything at or below maxPos is forced to maxPos. So the thumb snaps to an edge instead of following the drag. The frame stepper has the same inversion: it ends the animation as soon as pos is at or below maxPos, or at or above minPos. For a thumb between the two ends it probably stops on the first 16 ms step and posts a SetCheckedTask for the wrong side. On top of that, animateTo gives a negative velocity when heading to checked, and the release path calls animateTo(!pendingChecked), so the direction is flipped twice over. I read the intended geometry as minPos below maxPos, with checked sitting at maxPos, because startThumbPos uses maxPos for checked. I still want to confirm where minPos and maxPos are assigned.

Flipping only one sign would leave the other inversions in place, so I am making the whole chain consistent. Clamps use thumbPos <= minPos and thumbPos >= maxPos. Positive velocity moves toward checked. The stepper stops on pos >= maxPos, setting checked true, or on pos <= minPos, setting it false. Release animates toward pendingChecked itself. The midpoint test for pendingChecked works for this ordering, so it stays as it is. Separately, ACTION_DOWN should only switch to pressedBitmap when isEnabled(); otherwise it uses unpressedBitmap. The explicit false initializer on checked is redundant, so I am dropping it.

Tests should pin down several things. A drag within the track follows the finger, and a drag past either end clamps to that end. Releasing just past the midpoint animates to maxPos and leaves the button checked, and releasing before it ends at minPos unchecked. The stepper stops exactly at the bound. A disabled button shows the unpressed bitmap on touch.